Across the app, view visibility is set with bare integers like 8 and 0, and a few spots carry comments explaining that 8 means GONE. That makes the code harder to read and easy to get wrong. Replace these magic numbers with the named Android visibility constants so intent is obvious, and keep behaviour unchanged.

In AvatarPickCallback, actionButton is hidden with setVisibility(8) in two places. One is after a cover image is loaded. The other is after an image avatar is applied and previousAvatarPath is cleared. The same pattern shows up in the post creation callbacks and click listeners, in VideoDurationHandler's ternary choosing between 0 and 8, and in the loading and progress hide coroutines. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. Readers still have to decode them, though, which is why comments like "8 is View.GONE" exist at all.

The fix is a mechanical swap to View.GONE and View.VISIBLE, with an android.view.View import added wherever the file lacks one. I'm not introducing a helper or extension, because that would change the shape of the code for no gain. The constants compile to the same integers, so behaviour is identical and no new tests are needed. Existing UI tests should keep passing. The explanatory comments become redundant, but I can leave them for now. I still need to check the remaining unshown files for stray literal visibility values such as 4.